Edits on an element of a read-only model are not refused consistently. Some setters fail with the "readOnly" error, but others, such as setting a named element's definition in a read-only project, probably go through. Every editing call should refuse a read-only model the same way.

AllowedModelElement has two separate guards. checkReadOnly throws InvalidEditingException("readOnly", "Target is read-only.") when isReadOnly() is true. checkEditingMode is empty, and its comment says the host keeps no mode beyond what checkEditable refuses. Setters in LinkEnd, Lifeline and ClassifierAdapter call checkReadOnly explicitly. Setters that call only checkEditingMode, probably including setDefinition, never see the read-only state. I could add checkReadOnly to each setter that lacks it, but that leaves the gap open for every future setter. Instead, checkEditingMode should own the read-only refusal and checkReadOnly should go.

After that, every caller of checkReadOnly has to switch to checkEditingMode: setAggregation, setComposite, setNavigability, setBase, and the ClassifierAdapter setters, including setName. I still need to search the project for any other caller. The order stays the same: checkEditable runs first, then the mode check. A read-only LinkEnd therefore reports readOnly before setNavigability rejects an unknown navigability name. A missing transaction is not treated as a mode and is still reported later. The test should set the project read-only and expect setDefinition to fail with the "readOnly" key. It should also keep the existing check that setName fails with "readOnly" when there is no current project.